The livery screens and both feed adapters load their images through a small in-house image loader. We want them moved to a standard, maintained image library, with each image still fitted to its view and center-cropped as today. That way image loading and caching get handled the same way everywhere.

Right now showContent in GoogleDetailLiveryActivity builds an ImageRequest from ImageLoader.get(), calls prepare() and configure(), sets deferred to true, and switches on centerCrop with centerCropGravity = 17, which is the raw value of Gravity.CENTER. MaxDetailLiveryActivity and the two adapters, LiveryMainAdapter and LiveryDetailAdapter, follow the same pattern. I'm moving all four to Picasso. Picasso.get().load(url) returns a RequestCreator. fit() takes the place of deferred sizing, since both wait for the target's measured size. centerCrop(Gravity.CENTER) takes the place of the two option fields. I'll import Gravity here and use the named constant, so the 17 goes away. Picasso has no prepare/configure step, so those calls simply go.

Picasso.get() gets its context from PicassoProvider, and Robolectric doesn't start manifest content providers. So the test application subclass of LiveryOpenAds has to set that provider up before super.onCreate(). Tests should check that showContent still loads the extras' "image" into liveryImage and sets the title without crashing. The Picasso dependency and the removal of the old loader from the build are probably in the other files, and I still need to check them.